When the event or metric buffer is full, new data is lost. addEvent returns false and addMetric silently drops the metric. A crash that happens after the buffer fills is never recorded, and after a full cache is read back at startup nothing new can be added. New data should always be kept.

Right now addEvent returns false once events.size() reaches MAX_BUFFER_SIZE, and addMetric only adds while the list is under that size. Data past the limit just disappears. That hurts most for the crash event: if the buffer is already full when an uncaught exception arrives, the crash is dropped. It also hurts after startup, because reading back a full cache leaves the buffer at capacity and every later event is refused. I could drop the oldest entry or let the buffer grow. Calling flushData when the buffer is at the limit seems better, because the class already has that path for pushing buffered data out, so nothing is lost. After the flush, addEvent still applies the session attributes and records the event. addEvents and addMetrics probably go through the single-item methods, but I still need to check that.

The existing test that expects 1024 events and a false return from addEvent no longer holds and has to go. A new test should do four things. First, fill the buffer to getMaxBufferSize. Second, trigger a crash and check that the cache file contains the crash event. Third, re-init and confirm the read-back list has getMaxCacheSize entries with the crash as the last one. Fourth, add one more event, expect true, and expect the buffer to hold only that new event.